The D1DM command classes call odd helper names from their base classes: getBarcode5() and getRechargeTime2() here and in several sibling commands, getLabelBarcode() in another. Elsewhere the calls are setGenerator, updateState, extractCommandData and getEslType. These do not line up with the accessor names used across the command hierarchy, so the classes are hard to read and probably do not compile against the current APIs. The D1DM commands, including the flash-LED keep-alive setup command, should use the standard accessor names, with their behaviour unchanged.

In the keep-alive setup command, execute builds the PLFTRequest with getRechargeTime2(). It passes getBarcode5() into the supplier given to createLedKeepAliveSetupGenerator and uses it again in the L67458 debug log. On an ACK, the response handler reports getBarcode5() to the flash-LED keep-alive service. Nothing suggests these numbered variants differ in meaning from plain getBarcode() and getRechargeTime(). The suffixes are unclear, and sibling commands use the same pair the same way. So I read this as a naming mismatch, not a difference in behaviour.

I am renaming the call sites instead of adding delegating aliases in the base class. Aliases would keep two names for one value and leave the odd names in place. Since FlashLedCommandD1DM, RoamingCommandD1DM, VerifyChecksumCommandDm and SetNewAccessCodeCommandD1DM all need the same treatment, I will sweep the sibling classes together. That includes the other mismatched calls there: setGenerator becomes setDataGenerator, updateState becomes setState, extractCommandData becomes removeCommandData, and getEslType becomes getEslDriverType. I still need to confirm that each target method exists with the same semantics. In particular, removeCommandData should return the data the way extractCommandData did.

Control flow in this file stays the same. The supplier still reads model lazily, so if setModel has not run when the generator calls it, a NullPointerException still follows, as the comment warns. A NACK still skips the service and goes to onNack. A test should check three things: the request is created with the label's recharge time, the generator's register lookup receives the label barcode, and keepAliveSetupAck is called with that barcode only on ACK.